Several UI tests check that a sequence flow is routed properly. Each one repeats the same three checks: segments are orthogonal, the start lies on the origin's border, and the end lies on the destination's border. The duplication is noisy and easy to get subtly wrong. I want one shared check that each test can call on a flow.

Right now the edit test in MouseEditTest loops over the task's incoming and outgoing flow. For each one it pulls the control points and calls ConnectorDrawTest.assertOrthogonal, then assertOnBorder twice, once for the first point against the origin's bounds and once for the last point against the destination's bounds. ConnectorDrawTest's own draw test does the same thing by hand for start and gateway. The copy here needs the PointList import and both do the index arithmetic for the last point. I'll fold all three checks into a single static helper in ConnectorDrawTest that takes the Arrow. The helper reads the origin and destination from the arrow itself rather than taking bounds from the caller, which removes the chance of comparing against the wrong node.

With that helper in place, assertOnBorder can become private, and the PointList import in this file can go. The loop body here collapses to one call per flow. The checks stay the same: a 0.01 tolerance on the segment test and the same border logic. So no test becomes stricter or looser. The only thing to confirm is that the draw test still passes with the origin and destination taken from the flow.